The model behind the Earth GL facade is moving to clearer names for its operations: terrain on or off, the G4J view, the backup elevation provider, and the geometry level-of-detail chooser. The facade factory still calls the model by the old names, so it will not build once the model changes. The facade should keep behaving exactly as it does now. It should force terrain on when created and put back the earlier state on dispose. It should hand out the model's view, route elevation providers to the model, and report terrain quality. Code using the facade should not notice anything.

The facade wraps the model it gets from `ModelServiceLocator.getModel(g4jAddOn)`. In the constructor it registers itself as a property change listener first. Then it saves the current LOD state in `lodWasEnabled` and forces that state on. `dispose` writes the saved value back before it removes the listener. `getGLView` passes straight through to the model. `addElevationProvider` sets a single provider on the model, and `removeElevationProvider` clears it with null. `getTerrainQuality` reads the model's LOD chooser and normalises its quality between the chooser's minimum and maximum.

The model is getting names that say what each setting really controls. The LOD flag becomes the terrain flag, and the view becomes the G4J view. The lone elevation provider is the backup elevation provider, and the chooser is the geometry LOD chooser. Related classes are being brought into line at the same time. The terrain layer is gaining `getTerrainModel`, and its model is gaining `getImageTileSet`. The pending tile status code enumerates the layer's `getModel()` instead of a separate geo reference list. Inside this factory I only need to switch each call to its new name: `isTerrainEnabled`/`setTerrainEnabled`, `getG4JView`, `setBackupElevationProvider`, and `getGeometryLODChooser`. I could add compatibility shims with the old names on the model, but that would keep two vocabularies alive. A direct rename here is simpler. I'm leaving the field name `lodWasEnabled` and the comments that talk about LOD as they are.

The order in the constructor has to stay the same. The listener must go on before terrain is forced on, so the facade is told of its own change. `dispose` must restore before it detaches. `removeElevationProvider` still clears whatever is set and ignores its argument, as it does now. `getTerrainQuality` still divides by max minus min, so equal bounds are a known trap, and a rename does nothing to change that. Any other callers of the renamed model methods probably need the same update, and I still need to search the project for them.

A test should check several things. Creating a facade turns terrain on, and disposing it puts back the value it had before, both when that was true and when it was false. `getGLView` returns the model's G4J view. Adding an elevation provider sets the backup provider, and removing it clears it. Terrain quality comes out normalised, for example 0.5 for quality 6 with min 2 and max 10.